The Webkit landing fragment has several crash and logic bugs. It can crash on teardown when no animation runner was ever created. It can crash in onViewCreated when the layout has no web view. After an error is shown during loading, it still falls through and hides the error view. Back/forward navigation by a numeric history offset crashes on non-numeric values and checks the wrong offset. The check for whether it is hosted in WebkitLandingActivity looks at the fragment's own class instead of the activity's. These need fixing so the fragment behaves reliably.

Today several spots in the fragment assume state that isn't guaranteed. Teardown calls animationRunner!!.cancel() even if the runner was never set up. onViewCreated goes on wiring views after findViewById for landing_web_view returns null. The loading path calls showError(false, null) and reports ERROR to metrics, then keeps running and sets errorView to GONE, hiding the error it just showed. In the numeric back-navigation handler, url!!.toInt() runs before the TextUtils.isDigitsOnly check, so a non-numeric value throws. When intUrl exceeds the webview list size, the code pops but keeps going. It also checks canGoBackOrForward with the negation of the size minus intUrl, but then calls goBackOrForward(-intUrl), so the check and the move disagree. Finally, isWebkitLandingActivity compares javaClass, which is the fragment, against the activity class, so it can never match.

The fixes are small. Use a safe call on animationRunner. Return early from onViewCreated when webViewComponent is null, since everything after it depends on the web view. The later code already uses !! on it, so bailing out is cleaner than sprinkling null checks. Return right after reporting the error. Move the toInt call inside the digits branch. Return after the pop. Check and move by the same -intUrl. For the host check, compare activity?.javaClass?.name and update the KDoc to match.

Callers of isWebkitLandingActivity, probably in the bar-color setup, will now actually see true in the real activity, so that behaviour change needs a look. Tests should pin down these cases:
- a non-numeric url no longer crashes;
- an oversized offset pops exactly once;
- a valid offset goes back by that offset;
- the error view stays visible after a load error;
- destroying the view without an animation runner is safe.